On the pre-set template list, tapping a row just after long-pressing another one, while the list is still being redrawn, can go wrong: the tap is not handled cleanly. Such a tap should be ignored, and delete should then remove only the long-pressed template.

In PreMessageAdapter, the click, long-click and focus handlers read the row's position from holder.getAdapterPosition() and then call items.get(pos). A long press changes the selection and probably makes the list redraw. While that happens, a tap on another row's old view gets RecyclerView.NO_POSITION back. Indexing with that value throws. I considered caching each row's position when it is bound, but a cached position can be stale after the data changes. It is better to treat NO_POSITION as "not a real row right now" and return early: a plain return in onClick and the focus listener, and true from the long-click handler so the event stays consumed.

Delete in ActionModeCallback also needs to go through every entry in selectedTemplates, not only owner.template. The new test should keep a reference to the third row's view, long-click the second row, and then tap the stale view. After delete it should find exactly eight templates, with call_later in row 1. The existing delete test should also check row 1, so that the right template is known to have gone.